In the simple list, tapping the right-side image on any row reports position 0 to the child click handler. Whoever handles the tap therefore always sees the first row, no matter which row was tapped. The handler should receive the tapped row's own position so it can act on the correct item.

In getView, SimpleListAdapter gives each row's rightImage a new ChildClickListener(0, 0) unless item.childNotClick is set. The first argument is the child index, and the second is the row position. Because the position is hard-coded to 0, every image tap reports the first row. That is the bug. The position parameter of getView is already in scope, so the fix is to pass it in place of the literal 0 and leave the child index at 0. This row only has one clickable child, the image, so 0 stays correct there.

The childNotClick branch stays as it is. It sets a null listener and setClickable(false), so the tap still falls through to the row. I'll also correct the comment above the listener, which currently says every row passes position 0. A new listener is created on each bind, so recycled views won't keep a stale position. A test should tap the image on a row other than the first and check that the handler receives that row's position.